The phone verification fragment implements the verification-code listener through unclear names (`if__2.do__2`, `do__5`, `do__6`), so it is hard to see which callback fires when. It should use the library's readable listener interface and method names, matching the other fragments, and behave exactly as before.

Today PhoneVerifyFragment implements `com.jkb.vcedittext.if__2.do__2`. Its `do__5(CharSequence)` handles a completed code: it reads `codeInput`, stores the value in `RegisterActivity.pendingPassword` and continues from there. `do__6` is an empty per-change hook. These names say nothing about their roles. The vcedittext library is moving to its readable API, `VerificationAction.OnVerificationCodeChangedListener`, with `onInputCompleted` and `onVerCodeChanged`, so this fragment has to follow or it won't compile. The other verify-code fragments are making the same switch alongside it.

I am renaming only the interface and the two overrides and leaving the method bodies alone, so `onInputCompleted` keeps writing `pendingPassword` and `onVerCodeChanged` stays empty. Keeping `@Override` means the compiler catches any mismatch with the interface. The parameter lists stay as they are. I still need to check that `codeInput` registers this fragment as its listener, so the callbacks really fire. A test should enter a full code and assert that `pendingPassword` ends up holding it.